When a client asks for part of a file with a Range header, the GET servlet sends back the requested bytes with status 200 and no Content-Range header. Clients such as download resumers and media players then treat the bytes as the whole file. Partial responses should follow HTTP range semantics, and requests for several ranges should still work.

Right now getRanges turns the Range header into rows of byte ranges. It always returns at least one row, and a missing or malformed header gives one row covering the whole file. The servlet then writes those bytes but always calls setStatus with SC_OK and never sets Content-Range. So a range request gets a bare 200 with a body that is only a slice of the file. When several ranges are requested, the slices are concatenated with no multipart boundaries, and nothing in the response describes that body.

I won't build multipart/byteranges. For a multi-range request I'll ignore the header and reset byteRanges to getRanges with a null header, which serves the whole file. That is a legitimate reply to a range request. After that only one row matters. If its length column, byteRanges[0][2], differs from file.length(), I'll send 206 with "bytes start-end/total" built from columns 0 and 1. Otherwise I'll send 200.

One edge case: a single range that covers the whole file will still come back as 200, which is fine. I should check that column 2 really holds the length and that column 1 is an inclusive end. Tests should cover:
- no header gives 200
- one partial range gives 206 with the exact Content-Range
- two ranges give 200 with the full body